Local variable names in the UI code are terse and unclear: single letters like `i` for an Intent, `hh`/`hh2`/`hh3` for header views, and `work_intern` for an intent. They make the click handlers hard to read. The variables should get descriptive names, with no change in behaviour.

In the DialogUtil click listener, the Intent that launches NewRechargeIngActivity is held in a variable called `i`. It gets PRODUCT_ID and PRODUCT_PRICE extras from `bean.data!!.rateData!!` and is then started. The name `i` reads like a loop index, not an intent. The conversation-list fragment has the same problem: `hh`, `hh2` and `hh3` hold the three inflated header rows, and `work_intern` is an intent. I'll rename the DialogUtil variable to `intent`. I'll rename the headers after what each row shows (official, interaction, like-me) and call the fragment's intent `intent`.

This is a pure rename inside local scopes. The extras keys, their values and the target activities stay the same. I keep the existing `var` and don't tighten it to `val`, so the change stays a naming change only. `intent` does not shadow anything needed inside the Kotlin `setOnClickListener` lambda, but that is still worth checking. There's no behaviour to test beyond a compile and a quick click-through to confirm the recharge screen still receives both extras.